The fragment and field readers implement an unclearly named interface, t_2, and take a u_2 as the read argument. Their contract is unreadable. They should be written against Apollo's ResponseReader.ObjectReader and ResponseReader types, so the mapping code says plainly what it plugs into.

FragmentReader in app.catalog implements t_2 and reads a Photo2 from a u_2. It hands that argument to the shared mapper: fragmentMapper.fragmentReader.map(reader). The same pattern shows up across the readers. Some import t_2 and u_2 from graphql.query. Others name k3.t_2 and k3.u_2 in full. Each one delegates to a mapper its owner holds, so one instance serves every read. The names say nothing about the role, and two spellings of the same contract are in use. I'm moving everything to ResponseReader.ObjectReader and ResponseReader. Here I import both and keep the short names. I'm not adding an adapter layer, because that would keep the unclear types alive.

The read body and its delegation stay as they are. Only the declared types change. Every caller and every mapper's map parameter probably needs checking so it accepts ResponseReader. A compile check across all the readers should confirm nothing still refers to t_2 or u_2. A test should then confirm that read still returns the mapper's Photo2.